The riddle feature's contract uses parameter names and doc comments that no longer match what the code actually sends and receives. The names suggest an open id, a double flag, a scene, an offset and count, and an error message. In reality the values are a packet type, a riddle id, an extra value, a page and position, and a reply code. One comment even says the presenter converts a Boolean that it never forwards. Anyone reading the contract to wire up a screen is misled. The contract, and the task contract beside it, should describe the real meaning of every value.

The riddle contract declares the model, view and presenter methods. Its names and comments describe a different API from the one the code now uses. On the model side, `receivedRedPacket` takes `openId, source` and `receivedPacket` takes `openId, isDouble, scene`. The model's `answer` parameter is declared as `chance_id`, and `getRiddles` takes `offset, count` with an example of 0 and 10. On the view side, `onReceivedRedPacket` ends with `errMsg`, `onReceivedPacket` starts with `success, position, isDouble`, and `onAnswer` talks about a remaining answer count and reward coins. On the presenter side, `receivePacket` takes `openId, isDouble, scene, extraParam`.

The presenter shows what actually flows through these methods. Its `receivedRedPacket` hands its first argument back to the view in both the success and error paths. So the contract's `errMsg` slot really carries the packet type, not a message. `receivePacket` forwards its first, third and fourth arguments to the model. It passes its Boolean back to the view and never converts it, so the contract comment about a String `isDouble` that the presenter "must convert" is simply false. The second argument of `onReceivedPacket` is a fixed 200 on success and, per the comment there, the server's code on error. It is a reply code, not a position. The model forwards everything unchanged, and its own comment on `answer` already admits the mismatch with `chance_id`.

Nothing here is wrong at runtime. Java does not require override parameter names to match, so the fix is to rename and rewrite the documentation rather than change signatures. The existing comment suggests another route: make the model take a Boolean, or add the conversion the comment describes. I reject that because it would change the request the server gets and ripple into the API service. The Boolean is meant for the view, not the server. The new names follow the request model: `type`, `riddleId`, `extra`, `recordId`, `page`, `position`, `answer`. On the view side they become `code`, `isSuccessAnswer`, `type` and `answerIndex`. The `receivePacket` doc should then say that `isSuccessAnswer` has no counterpart in the model call.

`getRiddles` is the one place where the rename could hide a real caller bug. Offset/count and page/position are not interchangeable. The new doc says pages are counted from 1, and the model does no check on zero or negative values. Callers that still pass 0 as a first offset probably request a page that does not exist. Those call sites need a look. I also cannot confirm from this file that the presenter's `answer` path really reports a code and an answer index to `onAnswer`. That implementation needs checking before the doc claims it.

The same drift exists in the task contract. There `receivedRedPacket` uses `adUnitId, isTestModel`, `doubleReceived` uses `orderNo`, and the double-reward calls use `fuliShow`. I rename those to `type`, `id` and `recordId` so both features read the same way. I align the model and presenter implementations with the new names and comments. The activities or fragments implementing the view interfaces should be checked so their parameter names do not keep the old, wrong meaning.

Since behaviour does not change, compilation is the main check. A presenter test with a mocked model and view is still worth having. It should pin down that `receivePacket` sends `type`, `riddleId` and `extra` to the model, and sends 200, the same `isSuccessAnswer` and the same `type` back to the view on success. `receivedRedPacket` should return its `type` to the view on both success and error.